The fragment's beacon popup handler is annotated with a project-local `bus.OnEvent` annotation. We are moving event delivery onto GreenRobot EventBus, so this fragment's subscriber should be marked the way that library recognizes. Otherwise the workout beacon prompt won't be delivered after the migration.

Right now `SessionTrackedFragment` imports `bus.OnEvent` and puts it on `onWorkoutBeaconPopup(BeaconEvent)` with `threadMode = ThreadMode.MAIN`. The fragment registers on `SessionBus` unless `trackingEnabled` is unset. When the bus dispatches through GreenRobot EventBus, that library only finds methods annotated with its own `Subscribe`. So a handler carrying the custom annotation probably never receives `BeaconEvent`, and the prompt never shows. The fix is to swap the annotation for `org.greenrobot.eventbus.Subscribe` and keep the main-thread mode. The method body stays as it is, including the check that only shows the prompt when the host is a non-finishing `BaseBindingActivity`.

I still need to confirm that the `ThreadMode` import resolves to `org.greenrobot.eventbus.ThreadMode` rather than a local enum, and that other subscribers and `SessionBus` move over with this. A test should post a `BeaconEvent` while the fragment is registered and assert the handler runs on the main thread.